The choose-member-or-club dialog can be opened showing the club list while it is still holding a non-empty member list. In that case, confirming reports a member instead of the club the user picked, and closing resets the hidden member list instead of the visible club list. Confirm and close should always act on the list the dialog actually shows. The initial selection should also be skipped cleanly when the member view is requested but the member list is empty, so the callback matches what the user saw and tapped.

Right now the constructor decides what to render from mIsShowMember, and initView draws either members or clubs based on it. The close and confirm handlers ignore that flag. They pick a list by emptiness, member list first. So if the caller passes both lists with isShowMember false, the club list is shown, but confirm calls onAuthorizationTransferMember with mMemberEntityArrayList.get(checkPosition). That checkPosition was chosen against the club list, so the result is a wrong member or an index out of range, since there is no range check. Close has the same problem: it restores mDefaultPosition on the member list and leaves the visible club list as it is.

The fix is to gate the member branch in both handlers on mIsShowMember && !CollectionUtils.isEmpty(mMemberEntityArrayList), so they follow the same rule as rendering. The club branch stays the fallback behind its own emptiness check. I'm adding the same emptiness guard to the initial-selection block in the constructor. Without it, a member view with an empty list would still run the "select the first entry" path and could index into an empty list. With the guard it falls through to whatever the else branch does, which probably handles clubs, and that still needs a look.

I'm also rewriting the comments, because they currently describe the emptiness-first behaviour as if it were intended. Tests should cover four cases: both lists non-empty with isShowMember false, where confirm must fire the club callback and close must reset the club selection; the same with isShowMember true, which must fire the member callback; member mode with an empty member list, where the dialog must not crash; and club mode with both lists empty, where confirm must fire no callback.